The two families of instrumented-style tests that push GPS fixes into the app each carry their own helper for it. The location tests call one method and the order and navigation tests call another, and the two bases also keep separate copies of database-read and sign-in plumbing. Anyone writing a new test has to know which base offers which name, and the two copies can drift apart in how they stamp fix times. I want one way for every test to feed a location to the app, so the GoOnline, VehicleSearch and Navigation tests all call the same helper.

Right now OrderTestBase has a drive(latitude, longitude) helper. It builds a GPS_PROVIDER Location and stamps it with the current wall-clock time. It moves a static elapsed-realtime counter forward by 10 s on each call, because the app asks for fixes at least 5 s apart. Then it simulates the fix through the shadow LocationManager and idles the main looper. LocationTestBase has its own feedFix, which the GoOnline and VehicleSearch tests call. It also has its own read(path), which does a single-value Firebase listen and then waits. Its signInDriver creates a Firebase user and builds a Driver by hand. That makes two bases with overlapping jobs under different names.

I plan to move the fix feeding into the common AppTestBase under one name, feedLocation, and delete drive along with the imports it needed. The comment above drive already calls this operation feedLocation, so the name fits. Every test in GoOnlineTest, VehicleSearchTest and NavigationTest then switches to feedLocation with the same coordinates. The Firebase read helper and the user-creation part of signInDriver probably belong in the shared base too, and OrderTestBase still signs in through FirebaseAuth. I still need to check that the common version covers both needs before I delete the copies.

The timing rule is the part that can break. NavigationTest sends several fixes in quick succession, such as 24.7,46.708 and then 24.7,46.709, and expects the second one to count. So the shared helper has to keep the monotonically increasing elapsed time with a step larger than the app's 5 s minimum. If the stamps were too close together, the app might drop a fix and the distance-threshold assertions would flip. The counter is static, so it keeps growing across tests, and that is fine as long as it only moves forward. The tests themselves pin the behaviour down. Every GoOnline path, the vehicle search, and the navigation threshold crossings at 455 m, 810 m, 1.1 km, 606 m and 404 m should pass unchanged on the single helper.